The side-menu pager adapter is written against unclear single-letter base types and methods (x, d, a(), a(int), s()), so it's hard to read and doesn't say which fragments fill its two pages. It should use the standard AndroidX fragment pager API, with page 0 showing the home navigation host and page 1 the side menu. The page widths stay as they are now.

Right now MenuPagerAdapter extends an unclear type x. It holds an activity of type d and passes activity.s() to its super constructor. It overrides a() to return 2 and a(int) to compute the menu page's width from R.dimen.menu_fragment_width. Nothing in it says which fragment each page shows, so the page contents aren't pinned down. I'll move it onto FragmentPagerAdapter with a FragmentActivity and getSupportFragmentManager(). The overrides become getCount() and getPageWidth(). I'll add getItem() that returns a new MainContainerFragment for position 0 and a new MenuFragment for any other position. That's fine because getCount() only allows 0 and 1.

The width logic stays exactly as it is: only the method name changes. The other classes involved are moving to real Glide, assent and Navigation calls the same way, so this keeps the set consistent. MenuFragment now finds its NavController through the activity's auth_nav_host_fragment, so I still need to check that this host really exists when the menu page is shown. Callers that build the adapter must pass a FragmentActivity. A test should check that there are two pages, that getItem gives each position the right fragment type, and that page 0 is full width while page 1 is narrower.